The recommend screen goes stale or misbehaves after a refresh. Tapping the notice banner before any titles have loaded can crash. An empty "today force" result leaves old items on screen. A reloaded hot list can keep a stale selected-video index. Each case should reflect the current data.

The notice click handler indexes into titleEntitys by the banner's current position. Nothing stops a tap before that data arrives or after it comes back empty, so the lookup can fail. I'll return early when titleEntitys is null or its list is empty. Elsewhere the list is built from titleEntity.getList() in the same order, so empty there means nothing to open.

When the hot recommend list loads, the first entry is marked selected, the adapter gets the data, and the player is set to position 0. But selectVideoPosition keeps whatever it held before, so later selection logic can point at the wrong row. I'll reset it to 0 together with the player position. In the today-force callback the adapter is only updated when the list has items, so a refresh that returns nothing leaves the previous items visible. I'll push the list whenever the entity is non-null. That assumes getList() never returns null and that the adapter handles an empty list, which still needs checking. Tests should cover four cases: a tap with no titles, a refresh returning an empty today-force list, the selection index after reload, and that finishRefresh is still called.